When the session board aggregation or converting its results fails partway, the error is only logged and the caller silently gets an incomplete or empty board list, which looks like real data. Such failures should surface to the caller instead of returning partial boards.

Right now the method runs the aggregation over the SessionBoard collection, walks the Cursor and converts each BasicDBObject into a SessionBoard in a LinkedList. Any Exception is caught, logged through StringUtils.getTraceString, and then sessionBoards is returned anyway. So a failure on the third document hands back two boards, and a failed aggregate hands back none, with nothing telling the caller which happened. The comment above the try even documents this as intended. I want to keep the log line and rethrow the same exception, and update the comment to match. The try-with-resources still closes the cursor before the catch runs.

I prefer rethrowing over returning null or an empty list, because both of those still look like valid results. Wrapping it in a new exception type isn't needed here. Plain throw e relies on Java's precise rethrow. It compiles without a throws clause only if the try block throws no checked exceptions, so I need to confirm that for aggregate and Cursor.close. Callers that relied on getting a list back probably need a look. A test should make the cursor fail mid-iteration and assert that the exception propagates rather than a partial list being returned.